The challenge detail screen still passes bare numbers where Android expects named values. The "挑戰代碼輸入錯誤" toast uses a literal 1 for its duration, and the Target_PREF and Sport_Type_PREF preferences are opened with a literal 0 for their mode. Readers have to remember what those numbers mean. These calls should use the framework's named constants so the intent is obvious, and behaviour must stay exactly the same.

Right now Challenge_InsideContent shows the wrong-challenge-code toast with a duration of 1. That is Toast.LENGTH_LONG. It opens "Target_PREF" and "Sport_Type_PREF" with mode 0, which is Context.MODE_PRIVATE. A nearby toast in the same file already uses Toast.LENGTH_SHORT, so the file is inconsistent. Other classes have carried comments explaining what 0 or -1 stands for. The same cleanup is going on in those classes, and in most of them it drops those comments in favour of the named constants.

The fix is to swap each literal for the constant with the same value: Toast.LENGTH_LONG and Context.MODE_PRIVATE. I'm not going to add a local helper or wrapper. The framework constants already say what the code means, and they match how the sibling classes are being changed. Context is probably already imported here, since m_Context is used, but I'll confirm that when compiling. Because the values are identical, nothing observable should change. The toast stays long, and both preference files stay private. The keys written to them, such as "Target Item Title" and "Target Best Sport", stay the same. There is little to test beyond building the app and checking that the long toast still appears for a bad code and that the target settings persist as before.